The admin service's actuator endpoints are not covered by the tests. In the app-toggle test, refreshes go through an injected ContextRefresher bean, so the refresh endpoint an operator actually calls is never exercised, and a super admin can't be shown to reach it. The info endpoint likewise has no check that it reports the configured version. The tests should drive refresh and info over HTTP as a super admin, so a broken or unexposed endpoint fails them.

Right now the toggle test in AppSettingsTest pushes a property source named "p7-toggles" onto the environment. It then calls contextRefresher.refresh() three times: to turn the connect and tasks apps on, to turn them off, and in the finally block after removing the source. That proves the refresh logic reacts to the toggles and publishes to the "just.appConfig" tail. It never touches POST /actuator/refresh, though, so exposure, routing and the super-admin authorization on that endpoint go untested.

I want the test to go through the real path, so I'm swapping the bean call for a small local refresh() helper. It sends POST /actuator/refresh with token(SUPER_ADMIN) and asserts a 200 status. Because the helper asserts on every call, a failed refresh stops the test right there instead of surfacing later as an await on the tail that never completes. After that, the ContextRefresher field and its import have no use left, so they go. The remaining assertions stay as they are: the appConfig awaits and the coreApps checks. The finally block should still remove the source, refresh, and close the tail. If that refresh fails, its assertion error can mask an earlier failure, which is acceptable.

Alongside this, AdminApplicationTest should read just.admin.version through @Value. It then requests GET /actuator/info as a super admin and asserts that the "VERSION" field equals that value. Whether the actuator exposure and security config in the main code already allow both endpoints still needs a look.